Once a UARTPlayerAudioTrack instance generates a waveform with the inverted output direction, it keeps the inverted high and low levels. Later normal-direction generation on the same instance then gets the wrong polarity. Each call should use the levels that match its configured direction.

Right now, when config.getDirectionOutputWave() returns 1, the code writes highLevel = 0x01 and lowLevel = 0xFF into the instance fields and ramps peak2idleSmooth upward. The else branch rebuilds only the falling peak2idleSmooth table and leaves the level fields alone. The existing comment already admits that the swap persists on the instance. Because nothing ever resets the fields, one inverted call leaves every later normal call with an upward-polarity frame, but the smoothing table falls toward 0x80. That mismatch corrupts the output.

I could copy the levels into locals for each call. But other methods probably read highLevel and lowLevel as fields, so the smallest consistent fix is to set them explicitly in both branches. The normal branch gets 0xFF for high and 0x01 for low, the mirror of the inverted values, and I update the comment to match. A test should generate inverted, then normal, on the same instance. It should assert that the normal output uses 0xFF and 0x01 levels and matches output from a fresh instance.